The SDK test screen's MainActivity does not work. onCreate inflates an XML paths resource instead of a layout. It looks up its five buttons through unrelated R classes from other packages, using integer resource values rather than view ids. The screen should show its test layout and wire init, pay, login, declare and exit to their own buttons, using this app's R, so the SDK flows can be exercised.

Right now onCreate calls setContentView with R.xml.tw_filepaths, and R is imported from com.popcap.pvz2cthdsx. The buttons come from findViewById calls whose arguments are values such as com.cydevan.angrybirds.tw.R.integer.abc_config_activityDefaultDur, plus one com.example.talkwebofflinesdk_tw.R.id.payView. Those are integer resources, or ids from another package, so the lookups probably return null or the wrong views. The setOnClickListener call on initBtn would then crash. The cause is that the activity references resources that belong to other R classes instead of its own layout.

The fix is to import com.cydevan.fusion.R, inflate R.layout.qualatec_unicom_test_main, and look up initBtn, btnPay, login, declareBtn and exitBtn by R.id entries of the same names. The sibling MainActivity has the same fault and gets the same treatment against R.layout.qualatec_test_main, including its uploaduinfoBtn. I keep TwOfflineSDK.onCreate where it is, after setContentView and before any button can start a flow. The layout files still need checking: each must exist and declare every id used. The fix is not complete until they do. A test should launch the activity under Robolectric and assert that every button is found and that clicking init reaches the SDK.